Variable expansion in Include paths should use only two sources: ${INSTALL_PATH}, which is the server root, and the process environment. Today the parser also takes values from Define lines as it reads them. That ignores whether the Define sits inside a conditional block, so an Include can resolve to a path the server itself would not use. Until Define can be honoured properly, expansion should not use it at all. Define lines should still be kept as ordinary directives.

Right now `Parser` keeps a `defines` map. As each line is parsed, any "Define" directive with a name stores its unquoted value, or an empty string. Later, `expand` tries `INSTALL_PATH` first, then that map, then `System.getenv`. The map fills in file order with no regard to the enclosure the Define sits in. A Define inside an `IfModule` or similar block therefore counts as if it always applied. A variable can also mean different things depending on where in the include tree it was read. I would rather drop this partial support than keep an expansion that may point at the wrong file.

The plan is to remove the map and its imports, and to stop treating Define specially. The "Define" branch goes, so the include check becomes the only condition after the directive is added to `current.lines()`. Define lines are still added as directives before that check, so they remain queryable. `expand` goes back to `INSTALL_PATH` or the environment. An unresolved name still leaves the literal `${NAME}` text in place, because of the `matcher.group()` fallback. So a name that was only Define'd either comes from the environment or stays unexpanded, and the include probably just fails to resolve. The method comment on `expand` needs the same update.

The test fixture writes "Define EXTRA conf/extra" and includes through `${EXTRA}`. It needs to drop that line and use the literal relative path instead. Every line number after it moves up by one: the continued LogFormat and the log_config `IfModule` start and end lines all need adjusting. The test should still pin that `${INSTALL_PATH}` expands and that a relative include resolves, with the included file keeping its own name and line numbers.